The capacity scan screen's test stops after checking the totals. It never checks how the panel behaves under touch: dragging up on the ring should push the panel up and show the top header, and dragging down on the list should bring the panel back and hide the header again. A regression in this gesture would go unnoticed.

CapacityScanTest already loads the page and checks the top text views. Nothing checks the scrolling behaviour of viewLayout against topLayout. To cover it, I need a way to feed a real vertical gesture through dispatchTouchEvent. The test helper class Storage already has settle() and tapCleanButton, so I'll add a drag(View, fromY, toY) helper beside them. It sends a down event, then moves in 20 px steps with settle() after each one, so layout runs between moves, then an up event. Stepping matters. A single jump would probably skip whatever threshold the panel uses to decide it is dragging.

In the test I draw the ring once on a bitmap-backed Canvas first, as tapCleanButton does, so it has measured state before touches reach it. Then I drag from 300 to 200 on the ring and assert panel.getTop() < 0 and that the header is VISIBLE. Next I drag from 100 to 200 on expandListView and assert the top is exactly 0 and the header is INVISIBLE, not GONE. I pin the exact return position and the visibility value because those are what users see.